The page fragments pull RecordSet and the logger from a mix of packages. Here they come from com.talvirex.net.NetPacket.RecordSet and com.talvirex.common.AppLog, while sibling pages use core, data, util or base variants. The shared classes now live in com.talvirex.net.data.RecordSet and com.melnero.gpad.util.Logger. CpcsFwcpFragment should build against those locations so the module compiles consistently.

CpcsFwcpFragment imports RecordSet as a nested type of NetPacket under com.talvirex.net. It logs through AppLog.Logger.log in two places: the index trace at the top of onResult, and the jfs/points trace before system.setPoints. The other fragments refer to the same two things through several different packages. With RecordSet as a top-level class in com.talvirex.net.data and Logger in com.melnero.gpad.util, these old paths are the problem. I am aligning this file with the siblings.

The fix is to change the two imports and to call Logger.log directly instead of going through AppLog. The onResult(int, RecordSet[]) signature keeps the same simple name, so only its import changes. The log message text and the points parsing stay as they are. I still need to check that Logger.log in the new package takes a single String, as the old call did. Other references, such as enoSystem.getNetClient(), are being renamed elsewhere, so this file should get a scan for those too. The real check is that the module compiles. The log output should come out the same.